The map screen crashes when the map can't be obtained, for example when map services fail to initialize. Opening, pausing or resuming the fragment then hits a null map. The screen should survive a missing map without crashing, even though it has nothing to show.

Today `initMap` calls `MapsInitializer.initialize` inside a try, only prints a failure, and then carries on. It assigns `map = mapView.getMap()` and goes straight into `setupMap()` and loading addresses from `database.getAllLocations()`. If `getMap()` returns null, which probably happens when initialization failed, the setup dereferences null. `onResume` and `onPause` also call `this.map.a(...)` unconditionally, so even the lifecycle callbacks can crash. It is unclear what `a` toggles, but it needs a map either way.

I'll return early from `initMap` when `map` is null, skipping `setupMap` and the marker loading. I'll guard both lifecycle calls with a null check. I'll also fix the comment above the initializer so it says setup stops without a map. A test should pin down that the fragment goes through create, resume and pause with `getMap()` returning null and does not crash.